In EconomicsFragment, the date formatter that builds the month title is named `sdf3`. The name says nothing about its purpose and hints at siblings that do not exist, so the parsing logic is harder to read. It should carry a descriptive name, and the behaviour must stay exactly the same.

The month-title block creates a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" and sets it to UTC to parse endDate. It then switches the formatter to the default zone and re-parses its own formatted output to get local wall-clock time. The result feeds a Calendar, and failures fall back to "- -". All of that is fine. The only problem is the name `sdf3`: the numeric suffix suggests there are sdf1 and sdf2 to compare against. I'm renaming it to `dateFormat`. I'm not restructuring the two-zone reuse of one formatter into two separate instances, because that would risk shifting behaviour in a block whose fallback hides errors.

This is a pure rename within the try scope. `utcdate` keeps its misleading name for now, since it actually holds the local reading. There are no edge cases and no callers outside the block. Related list builders elsewhere get the same treatment, with `list1` becoming `rows`. A title test for Chinese and non-Chinese locales would be enough to confirm identical output.